The forum post detail screen looks unfinished next to the rest of the app. Its bottom bar is a bare outlined text field beside a plain "send" text button. The list shows the post only as raw content text at 13sp, followed by the comments. The styled comment input bar already exists in the project, but this screen does not use it. The detail screen should use that input bar, and it should show the post as a proper content section above its comments. Sending, reloading, deleting and the loading and error behaviour must all stay exactly as they are today.

Right now ForumPostDetailScreen builds its bottom bar inline as a Row. The Row holds an OutlinedTextField, disabled while isSubmitting, and a TextButton whose click goes to SubmitCommentAction::invoke. The button is enabled only when commentInput is not blank, nothing is submitting or loading, and post is non-null. Inside the LazyColumn it emits a single Text item with p.content, then one CommentItem per comment, with DeleteCommentClickHandler as onDelete. CommentInputBar is a class that takes the same state holders and renders the input when invoked. Its canSend check matches the inline button's condition. However, it still calls SendCommentClick, which does not line up with SubmitCommentAction, the action this screen actually uses.

My plan is to point CommentInputBar at SubmitCommentAction and pass arguments in that constructor's order: scope, isSubmitting, commentInput, postId, snackbarHost, s, reloadGeneration, isLoading, commentsLoading, commentsError, post, comments, loadFailed. Its doc comment needs the same correction. I also have to recheck the SendButtonContent call inside the IconButton, because the comment there describes building the content and invoking it straight away. The screen then constructs CommentInputBar from its existing state objects and invokes it. I'm passing the MutableState holders rather than the delegated values so the bar and the action write to the same state the screen reads.

For the list, I'm moving the post section and comment rendering into a separate content builder and invoking it with the LazyListScope. It needs postState, commentsState, currentUserId, the snackbar, the reload and loading states, and navController, probably for author navigation. Delete still has to work only through DeleteCommentClickHandler with currentUserId, so ownership checks don't drift. The extracted pieces live outside this composable, so placeholderBackground, contentColor and authorNameColor become internal instead of private. I'm adding sectionMarkColor and inputTextColor alongside them so the bar and the post section share one palette.

The things I need to keep intact are the disabled states. I still need to check that the text field inside the bar is disabled while submitting, as the inline one was. Tests should cover four things. Send is disabled for blank input, while submitting, while loading, and when post is null. A successful send clears the input and reloads the comments. The post content still renders above the comments. The delete action appears and works only for the current user's comments.